The OAuth tests reach the bridge registered as "AndroidOAuth" through reflection: they look up an "oauth" method by name and compare the class's simple name as a string. A rename or signature change would only surface at runtime. Tests should use the bridge's real type so the compiler catches such breaks.

Today the helper in OAuthTest takes a vararg of nullable strings. It fetches the object registered as "AndroidOAuth" and calls getMethod("oauth", ...) with four String parameter types before invoking it. Nothing checks the argument count or the method's name until the test runs, and a mismatch shows up as a reflection exception, not a clear failure. LinkKitTest does something similar: it asserts that javaClass.simpleName equals "OAuthInterface". The Bluetooth check right next to it already uses an `is BluetoothInterface` test. The likely reason for the reflection is that OAuthInterface was not meant to be visible to the tests. I'm importing io.enode.link.bridge.oauth.OAuthInterface directly, so I probably need to confirm that its visibility permits this.

In the helper I'll cast to OAuthInterface and call oauth(authorize, intercept, returnUrl, headers) with four named, nullable parameters. Callers keep passing nulls, and the Kit.idle() call stays. In LinkKitTest the type check becomes an `is OAuthInterface` assertion, which matches the Bluetooth line. The existing tests should keep passing unchanged.